Two stage tests pause the game by tapping a hard-coded screen position and then waiting for the pause state themselves. This copies pause logic that belongs in one place and breaks if the pause button moves. They should pause through the shared pause routine the pause tests already use.

In aHeroNotYetRecruitedReachedByThreeHeroesDropsOneHandfulOfGold and aThiefKilledAfterItStoleDropsDoubleCoins, after Game.play and Game.awaitFirst(0, 3000), each test calls StartGame.tap(430, 50) and then Game.awaitFirst(1, 1000) to reach the paused state. The coordinates and the state number 1 are magic values spread across test classes. I'll replace both lines in both tests with PauseTest.pause(). I should check that it performs the same tap and waits for the paused state, and that it is static and reachable from StageTest. If the button layout or timeout changes later, only PauseTest needs editing.

Edge case: the second test then takes StartGame.Screen.lock, relying on the frame loop waiting at the screen. So the helper has to return only once the game is truly paused, as the old wait did, or the lock step could race. No production code changes. Both tests should behave exactly as before, with pause now reached through the shared helper.